The marketplace page inside the deals tab cannot reliably move that tab's pager. The section header buttons and the programmes header arrows should show a specific deals page or step forward and back by a number of pages. The fragment's location handling should also use the current location-callback names and clearly remove its fused location updates when the view is torn down, so nothing keeps running.

Right now this fragment overrides onLocationChanged. The location helper's callback interface is being renamed to onLocationUpdated, and the sibling voucher fragment is moving to that name too, so this override has to follow or it stops compiling. On teardown it stops updates with fusedClient.a(locationCallback), and what that method does is unclear. The intent, stated in the comment, is to stop location updates. I'll call removeLocationUpdates on the same callback and keep unregistering providersReceiver from locationHelper.activity as before. Page navigation is also unclear. The page-switch click listeners reach through an adapter to tabHost.L(n), so they need a plain entry point on this fragment.

I'll add a method that casts getParentFragment() to VoucherMarketplaceFragment and calls setCurrentItem on its viewPager. A second method adds a delta to getCurrentItem() and reuses the first, which serves the programmes header arrows. I'm looking up the parent rather than holding a pager reference handed down by the adapter, because this page only lives inside that tab. The cost is that the cast throws if the fragment is ever hosted elsewhere, and reading viewPager throws if it is detached, since getParentFragment() would be null. An out-of-range delta is probably clamped by ViewPager, but that's worth confirming. Both page-switch listeners need to call through listener.switchToPage.

Tests should check that:
- switching to page 3 or 0 selects that page;
- a delta of -1 from page 2 lands on 1;
- destroying the view removes the location callback and unregisters the receiver.